The abnormal perimeter device list misbehaves while paging. Load-more keeps requesting beyond the end when the page counter gets past the total instead of landing on it exactly. After a pull-to-refresh, a late response from an older page can wipe or pollute the freshly reset list. Paging should stop cleanly at the end, and refreshing should show only page-one results.

Right now `onLoadMore` stops only when `total == page`. If `page` ever moves past `total`, or `total` shrinks on a later response, the check never matches again and it keeps asking for more pages. Changing it to `total <= page` covers both cases. The success callback has a second problem. It reads the shared `page` field to decide whether to clear `datas`. If a load-more request is still in flight when the user refreshes, `page` has already been reset to 1. The stale response then clears the list and appends old rows on top of it.

My fix is to capture the page number into a final `requestPage` when the request is built. The callback then decides based on the page it actually asked for. If the response is for a page other than 1 but `page` is now 1, a refresh has happened and I drop the response. I'd rather not add cancellation or a request token, because this check is enough here. In `onRefresh` I also notify the adapter right after clearing `datas`, so the list never renders against data that has been emptied. A test should run a refresh while a page-2 request is pending and check that only page-1 rows appear. It should also check that load-more stops when `page` is greater than `total`.